After a Cash or Credit sale is paid from the pay dialog, the stored sales counter does not advance, so the next invoice can reuse the same number. Uploaded invoices also carry wrong data: the customer address field holds the customer's mobile number, and the payment record's till id is always blank. Each paid sale should move the counter on once, and invoices should send the real address and till id so back-office records are right.

In the pay dialog handler, the Credit branch calls uploadSales("Credit", …) and the Cash branch sets the paid amount and value from textTotal and then calls uploadSales("Cash", …). Both then dismiss the dialog, but neither advances the sales id. The card test already expects SALES_ID to read 1 after paying, so card payments probably advance the counter elsewhere. Cash and credit skip that step, which is how invoice numbers get reused. I will call incrementAutoid() right after uploadSales in both branches. That matches the place where the number gets used and does not touch uploadSales, which other payment types may also call. The counter should go up exactly once per paid sale, with no double step on any path.

Building the invoice head for a selected customer puts getCustMob() into "cust_add", which looks like a copy-paste slip. It should use getAddress(). The branch for no selected customer is left as it is. In the payment object, "Pay_till_id" is hard-coded to an empty string. I will send tid instead, which is probably the till id the activity already holds. I still need to check that it is set before the upload runs.

Tests should pin down three things. SALES_ID reads 1 after a cash sale. A credit sale posts "cust_add" equal to the customer's address, for example "Deira, Dubai". The posted invoicepayment carries the configured till id, "T-22". The printer screen is being changed alongside so that it shows the address too.